The helper in ULMoreGame that decides whether the more-games URL already has a query string has a misleading name, inputURL, and a meaningless local, abcArray. Across the SDK, names like this make the code harder to read. I want clearer names without any change in behavior.

Right now ULMoreGame reads url_more_game from the cop config and channel_name from the config. It appends channelName with "&" when inputURL says the URL already contains a "?". Otherwise it uses "?". inputURL splits on "?" with limit -1 and returns true when there is more than one part. Because of the -1 limit, a URL ending in a bare "?" still counts as having a query, so "&" gets appended. The logic is fine. The problem is the names: "inputURL" says nothing about the question being answered, and "abcArray" hides what the parts are.

I'll rename the method to hasQuery, since that is exactly the question it answers, and the local to urlParts. I'll keep the split and its comment as they are, so the edge case behaves the same. The only caller is inside this class, and the method is private, so nothing else needs updating. I'm renaming rather than rewriting with contains("?") so the change stays purely cosmetic. A test should pin down three cases: no "?" gives "?channelName=", an existing query gives "&channelName=", and a trailing "?" gives "&".